The product checkout effect collector types its navigation controller as an unclear `q_2` imported from `androidx.navigation`, not the real navigation controller type. Screens can't hand it the controller they actually hold, so the wiring is confusing and likely breaks. It should accept the standard `NavController`.

Right now `ProductCheckoutEffectCollector` takes `navController: q_2` in its constructor, and the companion's `handleEffect` takes the same type. Both are imported from `androidx.navigation.q_2`. It is unclear what that name refers to, and it is not the public `NavController` the rest of the app uses to navigate. Any screen calling `handleEffect` with its own controller probably gets a type mismatch or needs an awkward cast. I'll switch the import and both parameter types to `androidx.navigation.NavController`. Nothing else about how effects are handled changes, including `onFinished`, the banners and the review requests.

Callers of `handleEffect` and of the constructor need a look to make sure they now pass a plain `NavController`. Any other file importing `q_2` probably needs the same treatment. A test should build the collector with a test or mock `NavController`, feed it a navigation effect, and assert the expected navigation call. It should also check that `onFinished` fires only for finishing effects, not for info banners or review requests.